The binding classes in this module, such as ControlPanelBinding, ActionPanelBinding, DetailPanelBinding and ButtonItemBinding, still depend on the AndroidX viewbinding library. They use it only for its child-view lookup helper. We want these classes to compile and run without importing anything from that library, so the dependency can probably be dropped or replaced. Binding behaviour must not change. Each required view is still looked up among the root's descendants by id. A missing view still fails with the same "Missing required view with ID: …" NullPointerException, and a view of the wrong class still fails on assignment.

Today the bind path in ControlPanelBinding resolves every required child through ViewBindings.findChildViewById(v, _viewId). It does this for the button, the two ConstraintLayout panels, six ImageViews and eight TextViews. After each lookup it null-checks the result. On a miss it throws a NullPointerException whose message is built from v.getResources().getResourceName(_viewId). The only thing tying the file to androidx.viewbinding is that one import and that one static call. ActionPanelBinding, DetailPanelBinding and ButtonItemBinding follow the same pattern, so the coupling is spread across the module's binding classes.

The cleanest move is to route these calls through a project-owned helper, viewbinding.ViewFinder, that has the same name and shape: a static generic findChildViewById(View, int) that returns T. The call sites then need nothing beyond swapping the import and the class qualifier. The assignment still infers the target type, so AppCompatButton, ConstraintLayout, ImageView and TextView variables keep compiling without explicit casts. I considered calling v.findViewById directly. The comments in these classes stress that the lookup skips v itself and searches only its descendants, and View.findViewById also matches the view it is called on. Using it would quietly change which view comes back when the root happens to carry the same id. A shared helper keeps that rule in one place instead of repeating it at every call site.

The helper has to keep the existing contract exactly. It returns null, and does not throw, when no descendant has the id, because every caller relies on its own null check to produce the "Missing required view with ID" message. It also has to return the found view unchecked as T. That way a view of another class under the id still surfaces as a ClassCastException at the assignment, which is what the comments describe. If v is not a ViewGroup, it should probably return null rather than fail, so the missing-view path still applies. The getResourceName quirk stays as it is: an id unknown to the resources throws Resources.NotFoundException while the message is being built, and that is untouched because the throw sites do not change.

I am deliberately not touching anything else in this file. The lookup order, the ResourceIds constants, the local variable names and the exception text all stay as they are. Some of the names read oddly against their ids, such as topPanel bound from ap_leftPanel. Whether that is intended is unclear, and renaming would widen a change that should be mechanical.

Beyond this file, the same import and qualifier swap has to happen in ActionPanelBinding, DetailPanelBinding, ButtonItemBinding and any other binding class that still references ViewBindings. The viewbinding.ViewFinder class itself has to exist on the classpath of every module that uses it. I still need to check the build scripts to confirm whether the androidx viewbinding artifact can then be removed, or whether something else keeps pulling it in.

A test should inflate or build a small hierarchy and check four things. First, binding succeeds and each field points at the expected child. Second, removing one required child produces a NullPointerException whose message names that id. Third, putting a view of the wrong class under an id throws ClassCastException. Fourth, giving the root itself a required id, with no matching descendant, still counts as missing, which pins down the descendants-only rule.